The shared-element callback for the photo detail list overrides library classes and methods through short, unclear names such as b.g.a.n, a(...), i(position) and c(position). Nobody can tell what it overrides or calls, and it breaks whenever those names stop lining up with the support library. The class should override and call the real, documented AndroidX members, with unchanged behaviour, so the transition keeps working and stays maintainable.

DetailSharedElementCallback extends b.g.a.n and overrides a(names, sharedElements). It works out the target as the selected position plus one, maps that through getMappedPosition, and calls i(position) on the layout manager and c(position) on the recycler view. The intent matches androidx.core.app.SharedElementCallback.onMapSharedElements, LayoutManager.scrollToPosition and RecyclerView.findViewHolderForAdapterPosition, so I switch to those by name and import SharedElementCallback. The neighbouring files get the same treatment: ViewerSharedElementCallback, ScrollToNextOnLayoutListener, ScrollTracker, ListFragment and DayAdapter. That keeps the module consistent, and leaving any of them on the old names would probably stop compiling or silently fail to override.

The logic stays as it is. That covers the scroll-then-lookup order, the early return when the holder or its itemView is null (sharedElements is left untouched), and the mapping of photo_detail_image under the first name. One thing to watch is that scrollToPosition does not lay views out immediately, so findViewHolderForAdapterPosition can still return null for an offscreen item. That was true before too, and the null guard covers it. A test should check two things. When a holder exists at the next position, sharedElements maps names.get(0) to its photo_detail_image view. When no holder exists, the map stays unchanged.